IntellView needs to build against the current QIMManager and widget APIs, like the other camera and story screens that are moving at the same time. The music search it starts when the search text is non-empty should reach the same music config manager as before. The view must keep working as a long-click listener for its grid. Search results and behaviour should not change.

Today IntellView gets the music manager with the static call QIMManager.getManager(2). It then calls searchMusic with the entered text, null, mCurrentVersion + 1 and itself as the listener. The class also declares that it implements AdapterView.OnItemLongClickListener as a nested type. In the same effort, the other files reach managers through QIMManager.getInstance().getManager(n) and SuperManager.getInstance().getManager(n). They also refer to listener interfaces by the flat names AdapterView$OnItemClickListener and FaceDecoder$DecodeTaskCompletionListener, with an explicit import. The $ form of these names is unclear, but the build expects it. So IntellView has to follow suit, or it stops matching the rest of the codebase.

I'll route the lookup through getInstance() and keep manager id 2 and every searchMusic argument as they are. I won't keep a static shortcut just for this one class, because every sibling call site is moving to the instance form. For the listener, I'll import AdapterView$OnItemLongClickListener and implement it. I still need to check that the existing onItemLongClick override matches that interface's signature. Nothing else in the click path changes: the "ing..." title text and hiding the soft keyboard stay the same. To test, I'd confirm the class compiles, that a non-empty query still triggers searchMusic with version + 1, and that a grid long-click still reaches IntellView.